The fridge settings screen does not compile. Its Rx chains call a single-letter method `a(...)` that the observable types do not provide, and the data-manager methods it uses for loading settings and uploading the fridge open record do not match what the data layer exposes. The screen needs to build again and keep its flow: load the settings, send the opening record first, then save the settings, then retry the upload.

Today every Rx chain in this activity goes through `.a(...)`. It is unclear what that method was meant to be. Reading each call by its argument, the intent is plain. A method reference like `this::retryUpload` is an action to run once the stream ends, so it fits `doAfterTerminate`. `ObservableTransformers.withStateLayout(this)` is a transformer, so it belongs in `compose`. An `ErrorObserver` instance is the terminal step, so it goes in `subscribe`. The sibling activities being fixed in the same pass (order search, scan result) use exactly `compose(bindToLifecycle(...))`, `compose(withLoading(...))` and `subscribe(new ErrorObserver...)`, and that confirms the pattern. I will follow it instead of adding a helper or an extension shim that hides a generic `a`.

The data-manager calls need renaming as well. `getFridgeSettings()` becomes `getFridge()`, which must still emit a `FridgeParser`. `uploadFridgeOpenRecord(...)` becomes `updateGoodsState(...)`, which must take the same five arguments (coExpressId, deliver id, 2, useCycles, unlockTimes) and emit a `Boolean`. I still need to check both signatures in the data manager. The order must not change: `doAfterTerminate` has to come before `compose`, and `retryUpload` must run after the save terminates, on both success and error. A check should confirm that the project compiles and that, for the save call, `retryUpload` fires after the observer is notified.